The detail page's ad share data request uses a callback class named `VmallAdShareManager$3`. That name says nothing about what the class does and reads like an anonymous inner class. It should have a meaningful name so the share flow is easier to read and maintain, with no change in behaviour.

In VmallDetailActivity, the share setup builds a callback from the share manager, the page url and shareDataCallback. It passes that callback to CloudConfig.checkRequest along with the advertisement share data URI from UriConstants. If the check passes, it hands the callback to CloudHttpClient.headRequest. The callback type is `VmallAdShareManager$3`, which is unclear as a name and is awkward to import and reference. I'm giving the class a descriptive top-level name, VmallAdShareDataCallback, rather than folding it back into VmallAdShareManager as an inner class. A standalone name keeps the constructor call here unchanged in shape, with the same three arguments, and keeps the class usable from other call sites.

The class itself has to be renamed, and every other reference to the old name has to be updated. Those references probably include VmallAdShareManager, and I still need to search for the others. The constructor signature must stay the same. A test should confirm that the renamed callback still receives the share data, and that it forwards that data to shareDataCallback for the given url in the same way as before.